The GPS zone test does not reflect what a driver actually experiences. It fills SharedPreferences with zone limits, names and the agency position by hand, then pushes them into the globals. It checks the distance to base by reading a global field instead of what the driver sees. I want it to log in as a real driver, drive through positions that cross the zones that arrive with that session, and confirm the result on the settings screen, including the distance and the last GPS time. The test should catch regressions in the login-to-GPS path, not just in a hand-built state.

Today `la_zona_sale_de_la_distancia_a_la_agencia` writes `id_chofer_app`, `id_zona`, `cfg_29000_u_zonas`, three zone radii, their names and the agency coordinates straight into prefs. It then calls `Ac_global.sharedpreferences_to_ac_global`. For each position it runs `MyLocationHandler` through `Anfitrion.correr` with a raw location extra and idles the looper. At the end it asserts on `Ac_global.g_distancia_a_base`. None of this goes through login, so a bug in how the session loads zones or the agency would slip past. The global-field check also says nothing about what the settings screen shows.

I'll start from `Sesion.ingresar("mgomez", "clave2")` and clear `mensajes` so that only the GPS-triggered messages are counted. The zones now come from that driver's data, so the distances and expectations change. Positions at 1000, 5000, 15000 and 15500 metres should land in zones 1, 2, 3 and 3. The reported `new_id_zona` should be "1", "2", "3" and then "0", because the last step stays in the same zone. That gives exactly three 1002 messages, and `nom_zona` ends as "Afueras". Delivering a location plus idling repeats four times, so I'll put it behind a small `gps` helper.

For the distance, I'll open `Ac_settings`, press `b_x_bar_refresh` and parse `txt_distancia_a_base`. I expect about 15.5 with a 0.1 tolerance, so the screen probably shows kilometres. I'll also require `txt_fh_gps_chofer` to match a full date-time pattern, to pin that the last fix time is stored and rendered.

The tail still turns `cfg_29000_u_zonas` off and reloads the globals. After that, a position at 1000 m, which would otherwise be zone 1, must leave `id_zona` at 3. That shows zones stop updating when the feature is disabled. Other tests are shifting toward the same real-flow style, running services after opening `Ac_estado` and checking that `id_contacto` is refreshed from prefs. So this test fits that direction rather than standing alone.